The number-entry OK action still goes through the old input-dialog names on GameState. The rest of the item panels now use the shared text-input naming, so this action is out of step with them. It should read the typed amount and dismiss the input the same way the other quantity and price inputs do. Its parsing and messages must not change.

Today NumberInputAction.execute reads the text from GameState.inputDialog.textField. It parses that text with Integer.parseInt and stores the result through NumberInputScreen.setAmount. Then it calls GameState.closeInputDialog. It also calls closeInputDialog in the catch branch before showing "Nhập sai,vui lòng chỉ nhập số". The sibling actions, such as BuyQuantityAction, PriceInputAction and StackQuantityAction, already go through GameState.textInput and GameState.clearInput. So I will point this action at textInput.textField and clearInput too. I will leave parseInt here rather than switch to textInput.getNumber. I don't know how getNumber treats unparsable text, and this action has to keep the amount unchanged when parsing fails.

The behaviour stays as it is now. A negative number is stored, and the code then resets it to 0 after the message. Zero is kept, and garbage text leaves the earlier amount alone. The test should set GameState.textInput.textField.text and press OK. For "4" it should expect no active dialog and an amount of 4. For "abc" it should expect the digits-only message with the amount still 4. For "-3" it should expect the greater-than-zero message with the amount reset to 0.